Some local names in the productivity layout builder say something other than what they hold. In resolveEmptyState, the value called hasQuery holds the trimmed filter text, not a Boolean. It is then checked with isNotEmpty and inserted into the "No … matches" messages. A comment has to warn readers about this. In the clipboard tab rail, the value called count holds a label suffix such as " (12)" or an empty string, not a number. I want both names to describe their contents so the code reads correctly without the warning. Labels, messages and actions must stay exactly the same.

In the shortcuts rail, each ClipboardTab gets a value from a when expression. For RECENT it is " (N)" when totalClipboardCount is positive and an empty string otherwise, and the other tabs follow the same pattern. That value is appended to tab.title to form the WKey label. The name count suggests an integer, and `tab.title + count` reads like number concatenation. Calling it countSuffix says what it is, a string suffix that may be empty. A nearby comment notes that "clip_tab_${selectedTab.name}" depends on this same format. Only the local name changes, not the id or label format, so that dependency is probably unaffected.

In resolveEmptyState, hasQuery is `clipState.filterQuery.trim()`, a String. The first part of the comment above it exists to warn that it is not a Boolean. The name causes the confusing `hasQuery.isNotEmpty()` checks and interpolations like `"No entries match \"$hasQuery\""`. Renaming it trimmedQuery fixes the mismatch, and the warning comment can go. I keep the useful half of that comment: a whitespace-only query counts as no query, which matches the isNotBlank check in the browse layout.

I considered splitting it into a Boolean hasQuery plus a separate string. That adds a second value that must stay in sync with the first. The existing isNotEmpty checks on the trimmed string already express the condition clearly once the name is honest, so a single well-named value is simpler.

The behaviour must stay identical. Both the SNIPPETS READY branch and the general else branch use the trimmed text for the check and the message. A query of only spaces still falls through to the pinned, category or tab-specific messages, and a padded query still appears trimmed in the text. All four uses in the function have to be renamed together with the declaration, or it will not compile. Nothing outside this file refers to these locals.

Existing tests should pass unchanged. If coverage is missing, I would pin down three things. First, a RECENT tab label for a count of 12 reads title plus " (12)", and a count of 0 gives the bare title. Second, a whitespace-only filterQuery does not produce the ClearProductivitySearch empty state. Third, a query like "  foo " produces a message quoting "foo" together with KeyAction.ClearProductivitySearch, for both the SNIPPETS and clipboard tabs.